Several config-core test classes each build their own Spring Security login. Some keep a private or package-private `login`/`logIn` helper, and others inline a `UsernamePasswordAuthenticationToken` in `@BeforeEach`. The shared `FlowFixtures` class already has an admin login, but it can only grant the admin role. I want one shared way to log in as admin and one to log in with arbitrary roles (or none), with every test using them. The duplication is noisy, and it lets the tests drift apart in how they set up the security context.

In ResourceConnectionConfigurationManagerTest, a private static `login(String user, String... roles)` puts a `UsernamePasswordAuthenticationToken` with the given authorities into the `SecurityContextHolder`. `@BeforeEach` calls it as `login("admin", "admin")`. The permission test calls `login(user)` with no roles, so that only the ACL sid created for that user decides what it can read. ProductResourceConfigurationManagerTest and AclConfigurationManagerTest carry near-identical copies of the helper. The expiration, task and file-server tests inline the same token construction. `FlowFixtures.login(user)` already does the admin-role case.

I'll keep `FlowFixtures.login(user)` as the admin shortcut and add a varargs `loginWith(user, roles...)` next to it. `login` then delegates to `loginWith(user, "admin")`. I won't overload `login` with varargs, because `login("bob")` would then be ambiguous to a reader: it could mean "admin" or "no roles". A distinct name keeps `loginWith("bob")` clearly role-less. Every call site has to be mapped carefully. `login("admin", "admin")` becomes `login("admin")`. A bare `login(user)` that meant no roles becomes `loginWith(user)`. `logIn("paul", "clerk")` becomes `loginWith("paul", "clerk")`. Getting this wrong would silently hand a non-admin user the admin role and turn the access-denied assertions into false passes.

With the local helpers gone, each file's imports of `UsernamePasswordAuthenticationToken` and `AuthorityUtils` can go, while the `SecurityContextHolder` import stays for `clearContext()` in `@AfterEach`. The existing assertions are the check. The READ-only securable-type test and the "Not authorized to read resource" expectation should still pass, which confirms that the role-less login really carries no admin authority.